The parameter names in LabelSlider's drawing methods are misleading. In drawFrameWide and drawSlider, the boolean that turns on the highlight border is called "self", and the last float in drawSlider is called "stencilOffset". That float is really an animation clock that drives the shine sweep, not an offset. The local "newWidth" is simply half the button width. These names make the rendering code hard to follow and easy to misuse when calling it. The parameters and local should be renamed to say what they mean. Behaviour and the method signatures' types must stay exactly the same.

Today drawFrameWide passes its boolean straight into drawSlider with 0f for both deltaY and the last float. Inside drawSlider, that boolean only controls whether the dark green border pixels are drawn around the slider. The last float gates the shine stencil block: it runs only when the value is nonzero, the button is not pressed, and the value is greater than 1. Its value modulo 2 then sets how far the shine start has swept from x minus 4*scale, scaled by width/2 times 4. So it behaves as a time value, and "stencilOffset" hides that. "self" says nothing about highlighting, and "newWidth" suggests a resized width rather than half of the current one.

I am renaming "self" to "highlighted", "stencilOffset" to "shineTime" and "newWidth" to "halfWidth". I am also updating the comment above animationOffset so its worked example uses the new name. The example is width 46, scale 1, value 2.5, start at x+42, and the arithmetic does not change. I am not restructuring the condition, even though the nonzero check is redundant given the greater-than-1 check. Keeping the logic identical keeps this a pure naming change. Callers that pass a highlight flag or a shine value are unaffected, because only parameter names change and Java call sites bind by position.

This fits a broader cleanup in the same spirit. MenuInputProcessor's field "controller" becomes "player", and MainMenu's "tickRating", "localization" and "contentWidth" get clearer names. Those are separate files, so nothing here depends on them. Any other callers of drawSlider probably need no edits, though it is worth a quick look that none rely on reflection or on named documentation of these parameters.

There is no behavioural change to test. A rendering check is enough: draw a slider with the highlight flag on and off, and with a shine value of 2.5, and confirm the output is unchanged. Above all, the shine must still start at x+42 for width 46 and scale 1.